Zipping and unzipping can leak open files. If anything fails partway through, for example a read error, a write error or a bad entry, the zip output stream, the opened zip file, or the per-entry input and output streams stay open. On some platforms that leaves locked files and leaked handles. Every stream and zip file should be closed whether the operation succeeds or fails.

In the compress method, the ZipOutputStream is opened before the file/directory branching, but `zos.close()` only runs if everything in between completes. An IOException while adding entries skips the close and leaves the zip file handle open. The extraction method has the same problem on a larger scale. `zipFile.close()` sits at the end of the method. Inside the loop, each entry opens a FileOutputStream and then an InputStream from `zipFile.getInputStream(entry)`. Only `out` is ever closed, and only on success. The entry input stream is never closed at all.

I want try/finally at each level rather than one outer catch, because each resource must be released independently. The output file is closed even if getting the entry's input stream throws. The input stream is closed even if a write fails. The zip file is closed last. I'll nest the blocks so the inner resources close before their outer ones. The `in` try starts only after `in` is successfully obtained, so I never close a null reference. I'm keeping the existing indentation mostly as is to avoid reformatting the whole body. Exceptions still propagate as before. A test should force a failure mid-copy and then check that the output and zip files can be deleted or reopened.